The onboarding config parser runs the parsed stage list through an opaque helper, `l_2.f0`, which is imported from an unclear `kotlin.collections` location. Nobody can tell what it does to the stages. The wanted behaviour is simple and readable: unknown stage names that Gson turns into nulls are dropped, and everything else stays as it is.

Right now RemoteConfigValues parses the JSON into a MathOnboardingConfig with Gson. It then rebuilds the object field by field, passing `parsed.stages` through `l_2.f0` and copying the subscription flags as they are. The comment says the rebuild exists only for the stages. The helper's name and its import location are unclear, so I can't treat it as a reliable API. The real need is plain: Gson yields null for a stage name it doesn't recognise, and those nulls have to go before anyone iterates the list. The standard `filterNotNull()` does exactly that without any mystery dependency. I'm dropping the import and rewording the comment so it says why the rebuild exists.

The other constructor arguments are left as they are. I should still check whether `parsed.stages` itself can be null when the key is missing, because `filterNotNull` on a null receiver would throw. A test should feed JSON with one unknown stage among known ones and assert that the known stages remain in their original order with no nulls.